When I open the skill page in the menu for a party member who has no healing skill, such as 郑秀秀, who knows only the battle skill 剑气, the game breaks. The page should open empty, selecting nothing should do nothing, and backing out should return to the menu cleanly.

The skill page in GameMain assumes listItems has at least one entry. The info line reads listItems[listIndex + listTop] unconditionally. The slider is drawn with listItems.length as its count. The confirm keys (16388/16389) set subPanelOpen and reset targetIndex without checking anything. For a member with no healing skill the list is empty. The index read then throws, a zero count probably breaks the slider's division, and confirm would open a target panel for a skill that does not exist. I mean to guard each spot where it sits, not filter such members out of the menu, because an empty page is a fair thing to show. The info text becomes empty, the slider gets a count of at least 1, and confirm is ignored when the list is empty.

The test puts 郑秀秀 in the party through stats 29 and 30 on member 1 and opens her skill page. It should check that listItems is empty, that pressing down and then fire leaves subPanelOpen false, and that the right soft key clears detailMode and returns to menu state 5. That covers drawing, input and leaving the page.